The circle detail screen still calls the circle API through the old callback-style Retrofit interface and reads the current user and last location fix through CacheFacade. The shared REST layer and the login and storage helpers are moving to an Rx-based service and context-free access, so this screen no longer fits the new API shape. It needs to load the circle, its current game and its members, and to dissolve or quit a circle, through the new service. Each of these must behave as it does today, including the silent failures and the dialog handling.

The activity builds its CircleApiService once in initData from a token read with DidaLoginUtils.getToken(this). It also caches the current User from CacheFacade.getCurrentUser(this). Every network call passes an anonymous retrofit.Callback with success(body, Response) and failure(RetrofitError). Those calls are getCircle, getGamesByCircle, getCircleMembers, dissolutionCircle and exitCircle. The header also reads CacheFacade.getLocationFix(this) to compute the distance string. The service interface is changing to return observables, and the login helpers no longer take a Context. The old callback overloads will therefore stop compiling, which is the real driver here.

For each call I drop the trailing Callback argument and instead compose RxJavaHelper.observeOnMainThread() onto the returned stream. I subscribe with an RxSubscriber bound to the activity. The success bodies move into onSuccess unchanged. The dissolve and exit endpoints used to hand back a raw Response, and now they are typed as Result<String>. Neither success branch looks at the body, so the change of type costs nothing. What matters is that the callbacks still run on the main thread, because they touch views and waitingDlg. Composing the main-thread helper keeps that guarantee, and it matches the other circle screens being migrated alongside this one.

Error handling needs care. Before, the circle fetch, dissolve and exit failures called DidaDialogUtils.showConnectionErrorAlert with the RetrofitError. RxSubscriber is constructed with the context, so I'll route those through super.onError. That way the shared subscriber decides how to surface the error, and it probably shows a comparable alert, which still needs a look. The dialog is still dismissed before delegating. The game and member fetches deliberately swallow failures and leave the existing text and avatars as they are. Their onError overrides stay empty and do not call super, so they remain silent rather than suddenly popping an alert.

For the cached data I switch to SPUtil.getObject with the keys the sibling screens use: "1019" for User and "1015" for LocationInfo. The existing null checks still matter. The user can be null, and the exit path already branches on null != user. A missing location fix still leaves the distance text unchanged. The join action now calls DidaLoginUtils.isLogin() without a context. The token is still read only once in initData, so a login made later on this screen is still not picked up until initData runs again. I am not changing that here. The imports for CacheFacade and retrofit.Callback, RetrofitError and Response go away, and Result, RxJavaHelper, RxSubscriber and SPUtil come in.

Other callers of the same service, such as CircleMembersAdapter, MyCircleActivity and CreateCircleActivity, have to move in step, since the interface change breaks all of them. I should also check whether RxSubscriber does anything with the context on success that could conflict with the activity's own dialog handling. I should also confirm that nothing ties these subscriptions to the activity lifecycle, because a callback after finish would touch dead views, just as the old callbacks could.

Tests should pin down a few behaviours. A successful getCircle dismisses the dialog and renders the header. A failed getCircle dismisses the dialog and reports the error. Failed game and member loads produce no dialog and keep the prior UI. A successful exit posts CircleDetailEvent.QUITCIRCLE and refetches the details. The distance stays untouched when no location is stored.